The money and job commands only turn away the console, so other senders that are not players, such as command blocks, reach the Player cast and fail. In /setmoney, a non-numeric amount like "abc" is reported as "user does not exist", which misleads admins. Every non-player sender should get the "not a player" message, and an amount that is not a whole number should show the /setmoney usage hint.

Right now setMoney checks `sender instanceof ConsoleCommandSender` and rejects only that sender. Every other sender falls through to the cast to Player. The fix is to invert the test to `!(sender instanceof Player)`, which covers console, command blocks and anything else. After that the ConsoleCommandSender import is unused and goes away. I'm applying the same guard in addMoney, removeMoney, setJob, MoneyManagement and deleteInfo so the behaviour is consistent across commands.

For the amount, `Integer.parseInt(args[1])` runs inside the try. A bad value ends in the same catch as a missing player and prints the nonexistent-user text. I considered a separate NumberFormatException catch, but the simplest consistent route is to validate up front. I'll reuse the existing `addMoney.pruefeString` check so all three money commands agree on what counts as a valid amount. When there are exactly two arguments and the second fails that check, the command falls into the usage branch with "/setmoney (Spieler) (Betrag)". Whether pruefeString rejects values beyond int range, like "9999999999", still needs a look. If it doesn't, parseInt can still throw into the catch.

Tests should pin down that a non-player, non-console sender gets "Du bist kein Spieler!", that "/setmoney Name abc" shows the usage hint, and that an offline target with a valid number still reports the user as missing.